The background picker adapter, like several other adapters in the editor, calls its image loader and RecyclerView through short, meaningless names: an image-loading class under an unclear package, and single-letter methods on the layout manager, the RecyclerView and the view holders. These are not the names the public Glide and RecyclerView APIs document. That makes the code hard to read and review, and it probably will not build against the standard libraries. I want these adapters to use the documented Glide and RecyclerView APIs, with each call keeping its current behaviour, so the picker screens build and work as they do now.

Right now BackgroundAdapter loads icons through `e_2.b(context).a(icon).a(view)`, for both group rows and image rows. When a group is clicked it reads the visible range with `layoutManager.m()` and `n()`. If the clicked position falls outside that range it calls `recyclerView.b(position)` and reads `m()` again. It then finds the clicked child and calls `recyclerView.a(childLeft, 0)`. Each view holder's `handleClick` gets its position from `e()`. None of these names says what the call does. A reader has to guess, and the build depends on names that the real libraries probably do not expose.

The fix is to map each call to the documented method that fits its shape and its context. The loader chain becomes `Glide.with(context).load(icon).into(view)`. `m()` and `n()` sit beside a comment about the visible region, so they are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The single-int call made when the position lies outside that range is `scrollToPosition`. `e()` on a ViewHolder is `getAdapterPosition()`. The two-int call on the RecyclerView with `(childLeft, 0)` is a horizontal scroll, and I read it as `smoothScrollBy`. This is a rename job, so I keep the structure and the checks as they are: the null check on `getChildAt(pos)`, the `instanceof LinearLayoutManager` guard, and the bounds comparison with `<` and `>`. I could instead wrap the loader behind a small helper of our own. That would add a layer this work does not need, and the other adapters call Glide inline the same way.

The same pattern appears elsewhere, and it has to change there too, or the project still won't build. StickerGroupAdapter, FrameAdapter, StickerGroupListAdapter and StickerPagerAdapter use the same loader and `e()`. Their extra chain calls map to `placeholder(...)` and `centerCrop()`. The single-int `c(...)` in the selection code is `notifyItemChanged`. The pager's `a(ViewGroup, int, Object)` override is `destroyItem`, and it must carry that exact name to override the PagerAdapter method at all. StickerPagerAdapter also imports `DensityUtils` from `core.util`, and that import has to point at `common.util`. Other files probably need the same treatment, and I still need to check them.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` during a layout pass. I need to check that `handleItemClick` and the other click handlers cope with a negative value, since some of them update the selection before their range check.

A test should pin down the following. Clicking a group that sits off-screen brings it into view and scrolls it to the left edge. Clicks on each holder type pass the adapter position through. Group and image icons get loaded into their ImageViews. The sticker pager removes page views when `destroyItem` is called.